The preference reads in the reading-subject float manager wrap the shared preference getter in explicit casts to boolean and String. These casts look redundant and clutter the code. I want them gone, with the float-enabled check, logo URL and open URL returning exactly what they return today.

Today isFloatEnabled casts the result of PreferenceUtils.get with KEY_STATUS to boolean inside a try that returns false on any exception. loadLogoUrl and loadOpenUrl cast the getter's result to String, and only when their cached field is empty according to StringUtils3.isEmpty. Since no other file changes, PreferenceUtils.get probably already infers its return type from the default value. That makes the casts redundant, so I can drop them and let the target type drive the inference. I still need to confirm that signature before relying on it. Adding a helper per type would only add surface for no gain.

The edge case is a stored value of the wrong type. With an inferred return, the compiler still inserts a cast at the call site, so a non-Boolean under KEY_STATUS probably still throws inside the try and yields false, keeping the comment accurate. The URL loaders keep their cache rule: a non-empty cached value is never refreshed. Tests should pin false for a wrong-typed or missing status, and show that the URLs are read from storage only while the cache is empty.